The data-changed socket parser fills model fields whose names say the wrong thing. The "mscs" value is called maxChangedId, though it is really a sync cursor. The private chat room list is just called data. The same kind of misnaming shows up across other inbound parsers. Anyone reading or extending the sync code is misled about what these values are. The fields should be renamed to match their meaning, with the wire keys and parsing unchanged.

Right now parseChangedChatRoomData builds ServerChangedChatRoomData with maxChangedId from "mscs" and data from LbHmPrivateChatRoomDataParser over the data array. parseChangedMyUserData and parseChangedUserData both build CrChangedData with maxChangedId and data. The "mscs" value is not an id maximum. It is a position marker for incremental sync, and the ignore-unread and clear-messages parsers treat it that way too. So I rename it to cursor on ServerChangedChatRoomData and to rawCursor on CrChangedData. The "raw" prefix is probably there because something downstream derives a processed cursor from it, which I still need to check. The chat room list becomes privateChatRoomDataList. CrChangedData.data stays as it is because it is generic.

This is a naming-only change. The JSON keys, the getLongOrNotSet defaults and the nested parsers all stay the same, so the parsed values don't change. The model classes have to be renamed as well, along with every reader of these fields: the sync handlers and anything comparing or storing the cursor. Because the constructor calls use named arguments, the compiler will flag any call site I miss. A test should feed a packet with "mscs" present and one with it absent, and check that the cursor gets the value or the not-set sentinel. It should also check that the list and data payloads still parse the same way.